Several Robolectric job tests (listening progress, sleep timer, media notification, player screen) each repeat the same setup by hand. They open show p1 through its deep link, deliver the notification payload that opens episode e1, wait for "Why the sky is blue" to appear, press Play, and then reach into the app component for the player. The copies have already drifted apart, for example in how the wait loop refreshes the texts. That setup should live in one shared place on the test harness, so every test starts playback the same way and stays easy to read.

In ListeningProgressTest both tests open p1's link, then start MainActivity with a NOTIFICATION_PAYLOAD for e1 with "open_episode". They loop up to 50 times, calling idle until the episode title shows, and click "Play". The first test caches `shown` and refreshes it after each idle. The second calls texts(controller) on every pass. Both behave the same, but they are written differently, and SleepTimerTest, MediaNotificationTest and PlayerScreenTest carry their own copies. Those three also pull the ExoPlayer out through GeneratedComponentManager, AppComponent and PlayerStore.playerHolder.

I'll put one protected helper on AppHarness. It runs the same steps, then returns the activity controller paired with the player, fetched via the harness's component(). Returning both means callers that need the view (mini player checks) or the player (playWhenReady, media buttons) can destructure and ignore what they don't need. I could have added two smaller helpers, one to open the page and one to press Play. But PlayerScreenTest is the only caller that touched the view before clicking Play, reading mini_player first. It should be checked that it still finds the view when reading it after Play. I'll keep the single helper with the 50-pass idle loop.

In this file the tests still need the component themselves for PlayerStore, PlayerPreferences and the service setup. So only the page-and-play block goes, and with it the Uri and NotificationPayload imports. Intent stays, because the remaining code still uses it. The tests' assertions on seek logging, sync and resume position must pass unchanged. That is the proof that the shared helper starts playback exactly as the inlined code did.